The plug-in patch service builds each new package from the wrong base. It takes the copy already installed in the app directory when one exists, and falls back to the app's assets only otherwise. Patches should always be applied to the base package carried in the app's assets under "ara/". A package whose base is not there should fail and be reported, even if an installed copy exists. The MD5 comparison of the result, and the md5 field on patch items, should go. A plug-in loaded for the update check should be released once it has been checked, so it does not hold resources.

Today `applyPatch` in `ApparaPatchService` opens the base as a `FileInputStream` on the file in `AraManager`'s app dir when that file exists. It opens `assetManager.open("ara/" + apkName)` only when it does not. The comment above that code already says the base packages live in assets, so the installed-file branch contradicts it. The result then passes through `checkMd5`. That method hashes the built file with `HashUtils`, deletes it on a mismatch, and turns the result into 106. The checked plug-in is also left loaded on purpose, with a comment saying `AraManager` now holds the new version.

I make assets the single source of the base and drop the installed-file branch instead of keeping it as a preferred path. With that branch, the result depends on whatever happens to sit in the app dir. With `checkMd5` gone, `PatchItem.md5` and its JSON read and write have nothing left to serve, so they go too. So do the `TextUtils` and `HashUtils` imports. `applyPatch`'s own result now goes straight to the report. After each check inside the check loop I call `AraManager.getInstance().unloadPlugin(result.packageName)` so the checked plug-in is released. Whether anything later expects the plug-in to still be loaded probably needs a look.

The edge case that matters is a package that is installed in the app dir but has no base in assets. Before, that package was patched from the installed copy. Now `assetManager.open` throws, and the item has to end as a reported failure rather than a built file. The test expects 103 for it. I believe that is the code the failure path gives, but I should confirm where 103 is set. Nothing should be written for that package's target version.

In `PatchUpdateFlowTest` I put the base into the app's real assets. I write a small zip with an `assets/ara/com.test.ara-1.apk` entry and add it to `app.getAssets()` through `addAssetPath` by reflection. I keep writing both `com.test.ara-1.apk` and `com.test.other-1.apk` into the app dir, so the test shows the installed copy is ignored. `com.test.ara-2.apk` must match the expected bytes. `com.test.other-2.apk` must not exist. The reports must show result 1 with target version 2 for ara, and 103 for other, with no type-3 report for other.